The generated calendar binding class calls two helpers on a class named `oc`. The name is unclear and tells a reader nothing, so it is hard to see what setting the date or rewiring the date-change listener actually does. Readers should be able to tell which binding adapter performs each step. The update and listener behaviour must stay exactly as it is now.

When the dirty flags show that the view model or date changed (any bit in 7), the binding pushes `date` into `calendarView` through `oc.a`. When bit 2 or 4 is set (flags & 6), it rewires the listener through `oc.b`, passing `listener` and `this.dateChangeListener`. The comment says date-only changes skip the rewiring. The opaque `oc` gives no hint of what these calls do. They are probably the standard `CalendarViewBindingAdapter.setDate` and `setListeners`. I still need to confirm that `oc` is only that and holds no custom logic, for example that `setDate` still avoids resetting an unchanged date.

I'll import `androidx.databinding.adapters.CalendarViewBindingAdapter` and call it directly. That is better than keeping a local alias, which would still hide the meaning. The flag conditions and argument order stay the same. Other references to `oc` in the project need checking, and it may be possible to drop it. A test should check that a date-only change updates the view without re-registering listeners, and that setting a view model does both.